When the game is drawn with a scale factor above 1, the tiled button background is wrong: the clip and the tile placement do not line up with the area being filled. The area should be covered evenly with whole, correctly sized tiles at any scale, just as at scale 1.

The tiling routine sets its clip and draws each tile through the wrapper's own setClip and drawImage. Those wrapper calls probably apply the scale factor to the coordinates they are given. The tile step, though, is tileWidth and tileHeight, taken from imageWidth and imageHeight, which probably give the unscaled size. That mixes two coordinate spaces. The clip and tile positions get scaled a second time, while the step and the modulo anchor use the unscaled size. At scale 1 the two match, which is why the bug only shows when scaled.

I will treat x, y, width and height as device coordinates. The clip and the draws will go straight to the underlying graphics, and the step and the modulo offsets will use tileWidth * scale and tileHeight * scale. I prefer this to dividing the inputs by scale and keeping the wrapper calls, because integer division would drop pixels at the edges. The bottom-right anchoring and the loop bounds (width plus one tile) stay as they are, now in scaled units. I still need to check that callers really pass device coordinates, and how the clip is restored afterward. A test should pin down the scale-2 case: the region is fully covered, tiles align to multiples of the scaled size, and nothing is drawn outside the clip. Output at scale 1 should be unchanged.